The parameter annotation that maps interface method arguments to form fields in our RESTful HTTP layer is misspelled as "Filed". Anyone writing API interfaces must type the typo, and it reads as a mistake everywhere it appears. Rename it to the correct spelling, `Field`, with no change in how requests are built or sent.

Today ApiFactory turns an interface method into a form POST request. The URL is LEConfig.sServerUrl plus the @POST path. For each argument it walks the parameter annotations from method.getParameterAnnotations(), and when it finds a Filed annotation on a non-null argument it adds a parameter named by value(), using String.valueOf on the argument. The annotation type itself is a simple runtime-retained, parameter-targeted @interface with one String value(). The only problem is the name. I want a plain rename to Field, not a deprecated alias kept next to it, because two annotations would force the factory to check both types and leave the typo alive.

Everything that refers to Filed has to move together, or it won't compile. That means the annotation declaration, the import, the instanceof check and the cast in ApiFactory, the class Javadoc, and every parameter in AdApi (reportError, queryAdInfo, the report* methods, fetchAdConfig). I still need to search the project for any other interface that uses the old name. Field can be confused with java.lang.reflect.Field. ApiFactory imports the annotation explicitly, so it resolves correctly, but any file that also uses reflection's Field would need a qualified name, and that is worth checking. A test should confirm that an AdApi call still sends the same field names and values, and that null arguments are still skipped.